BarDataChartLambda, the callback that puts bar data on a chart, is written against unclear short type and method names such as h.f.a.a.c.a, K and Unit.a. It also uses raw, untyped function interfaces. That makes it hard to read and out of step with neighbouring callbacks, which use the regular Kotlin and charting library names. It should use readable, properly typed names, and its behaviour should stay exactly as it is.

Today the class extends a raw Lambda and implements a raw Function1 from an odd kotlin.n0 package. Its chart field is typed h.f.a.a.c.a. The single-argument entry point is a method called K(Object): it casts its argument to h.f.a.a.e.a, passes it to applyBarData and returns Unit.a. applyBarData runs Intrinsics.e on the argument with the label "barData" and then calls setData on the captured chart. None of these names says what it means, which is probably why the class is hard to follow.

I'll type the class as Lambda<Unit> implementing Function1<BarData, Unit>. invoke then takes a BarData directly and returns Unit.INSTANCE, and the chart field and constructor use BarChart. I could keep an Object-taking entry point with a cast, but the nearby threshold and video lambdas are moving to typed invoke signatures, so matching them keeps things consistent. The null check stays, as checkNotNullParameter with the same "barData" label, and the constructor still calls super(1). Callers that construct this lambda probably need a look to confirm they pass a BarChart. A test should check that invoking with a BarData sets exactly that object on the chart and returns Unit.INSTANCE, and that a null argument still fails the parameter check.